The event subscriptions in PartsShopController's constructor cast every payload by hand: the crafted recipe to Recipe, and the digger-changed and tutorial events to Void. These casts add noise and hide what the event types actually deliver. The wish is for the subscriptions to read cleanly and lean on the events' declared payload types, with exactly the same behaviour as today.

Right now the constructor subscribes to the game manager's recipe-crafted event and the digger's changed event, and to four tutorial events: step finished, engine buy, engine craft and engine install. Every lambda casts its argument before handing it on, (Recipe) for recipeCrafted and (Void) for the rest. The plan is that no other file changes, so the event classes probably already declare their payload types and the casts are redundant. I need to confirm that each subscribe call gives the lambda a typed parameter: Recipe for the crafted event and Void for the others. If any of them hands over a raw Object, removing its cast breaks the build. That is the real risk here, and the compiler will catch it.

The smallest fix is to drop the casts and keep the lambdas, which leaves each subscription the same shape. Method references would be shorter, but plain lambdas stay close to the current code and keep the parameter names. Nothing changes at runtime. The Void payloads are probably always null, and that was already true with the casts. A test only needs to check that each event still reaches its handler: crafting a recipe calls recipeCrafted with that recipe, and firing each tutorial event calls its handler.